A second firmware upgrade fails when the firmware files are already on the phone. Starting it from camera settings after a first upgrade closes the shared camera connection that camera settings is still using. Repeat upgrades should run through to success, and leaving the firmware screen should still close the camera.

Today `connectCamera` saves the new listener and then calls `disConnectCamera()` on any existing `delegate` before it gets a fresh one from `CaptureSDK.obtainDelegate`. The camera is shared with camera settings, so when a second firmware screen opens this disconnect closes the camera out from under that screen. The second upgrade, whose download is already done, then never finishes. The fix is to stop closing the old delegate and simply drop it. Stale delegates can still receive calls from the shared camera. Each callback already checks `CameraHolder.listener === listener`, so only the page the holder still tracks gets the event, and ignoring old delegates is safe. I'll update the comment so it explains why the old delegate is not closed.

What still needs checking is where the real close happens when the user leaves. That path probably lives elsewhere and has to keep working. The firmware test should run a second upgrade from the camera settings offer and wait for a new `FirmwareFragment` to reach `uiStatus` 6 with "100%" progress. It should still assert that leaving closes the camera.